Two things go wrong in the DLNA cast control view. It does not react to EventBus events unless something else subscribes it. Also, when a cast attempt does not go ahead, for example because the DLNA condition fails for a live stream or a short video, the loading indicator stays on screen. Casting state updates should reach the view while it is attached, and the loading spinner should always close when a cast cannot start.

The DlnaControlView is a RelativeLayout. Its two cast paths, the live-pull path and the short-video path, each check a condition and then call DLNAProxy.getInstance().play() and switch btnDlna to icon_dlna_stop. When the condition fails there is no else branch, so kProgressHUD is never dismissed and the user is left with a hanging spinner. The fix is to add an else branch in both places that calls AlertViewUtils.loadingDismiss(kProgressHUD). I still need to check that loadingDismiss handles a null or already dismissed HUD, because the HUD may not have been shown on every path.

For EventBus, the view probably has @Subscribe methods that are never registered. The view lifecycle is the natural place to tie them to. I'll register in onAttachedToWindow and unregister in onDetachedFromWindow. I'm not doing it in the constructor because the view could then leak after it leaves the hierarchy. Guarding with isRegistered protects against double registration when a view is attached again, and it lets a caller that already registered the view coexist. I'll also keep a null check on mContext. A test should confirm the view is subscribed only while attached, and that a failed cast condition dismisses the HUD on both paths.